The call-timer utility's RxJava observer callbacks are annotated with an unclear annotation type imported from a package named `unnamed`. That import does not belong to any library the project actually relies on, so the class depends on something odd and hard to maintain. It may also fail to resolve in a clean build. The observer parameters should carry RxJava's own non-null annotation instead, so the class compiles against real dependencies and the intent of each parameter is clear to readers and tooling. The timer behaviour itself must not change.

The class builds three RxJava subscriptions. Two are countdown streams that take `limitSeconds + 1` items and store their subscriptions in `disposable30` and `disposable6`. The third is an elapsed-time `Observable.interval` that ticks every second on `Schedulers.newThread()` and reports `aLong * 1000` milliseconds through `callTimeCallBack`. Every `onSubscribe`, `onNext` and `onError` parameter is marked with `@qf`, imported from `unnamed.qf`. That name is unclear and is not a real library annotation, so the file is tied to a type that probably should not exist. RxJava 2 already ships `io.reactivex.annotations.NonNull`, and its `Observer` interface uses it on these same methods. Using it matches the interface contract and removes the stray dependency.

I am replacing the import and every use of the annotation in this file, and changing nothing else. I could drop the annotations entirely, but keeping a nullness marker that matches the `Observer` signatures preserves the documentation value. I am also not switching to the AndroidX annotation, because the RxJava one is already on the classpath with the rest of the `io.reactivex` imports. The existing comment in the 30-second observer notes that `dispose6` does not silence it. That behaviour quirk is separate from this work, and I am leaving the logic exactly as it is.

Other files probably use the same `unnamed.qf` import and need the same treatment. I still need to search the project for it and check whether the `unnamed` package can then be deleted. Annotations have no runtime effect here, so the check is mostly that the project compiles. A small test could still confirm the elapsed timer reports 0, then 1000, and so on, and that each countdown delivers `limitSeconds + 1` values to its callback.